Several identifiers in the codebase are misspelled, which makes the code harder to read and search. In the preferences helper, the keys for whether an update or a download was tried before say "BEFFORE". Elsewhere there are a "hanlder" XML handler class, a "packects" list, an "indetermined" notification setter and a "choosed" message variable. The names should read correctly. Stored preference values must keep working for existing users, and nothing else should change.

In PreferencesHelper, the constants KEY_TRIED_TO_UPDATE_BEFFORE and KEY_TRIED_TO_DOWNLOAD_BEFFORE hold the strings "triedToUpdateBefore" and "triedToDownloadBefore". Only the Java identifiers are misspelled, not the stored keys. So I can rename the constants to KEY_TRIED_TO_UPDATE_BEFORE and KEY_TRIED_TO_DOWNLOAD_BEFORE and leave the string values exactly as they are. I must not touch those strings. If the stored key changed, installs that have already set these flags would read false from didTryToDownloadBefore and didTryToUpdateBefore, and the app would behave as if the user had never tried. The constants are private, so the only uses are the four set/did accessors in this class.

The other spellings get fixed at the same time. "choosed" becomes "message" in the installation progress listener. ProgressNotification's private setIndetermined becomes setIndeterminate, and its one caller in getProgressNotification changes with it. I leave the "setIndeterminate" string passed to RemoteViews alone, because that is the real ProgressBar method name. In AnimationsDownloadTask, AnimationPackagesXMLHanlder becomes AnimationPackagesXMLHandler, and the local variables become handler and packages. That class is private and static, so the rename stays inside that file. I should still search for any stray references to the old names before building.

No behavior should change. A useful test sets both flags with setTriedToDownloadBefore and setTriedToUpdateBefore. It then checks that the did methods return true and that the raw SharedPreferences still contain "triedToUpdateBefore" and "triedToDownloadBefore". That pins the on-disk key names against a later rename. Beyond that, a clean compile confirms the renames are consistent.